In the newest-goods list, any item whose images field is null crashes the app while its row is being bound, and that takes the whole list down with it. Such items should still appear, showing the usual placeholder image where the product picture would be.

Right now convert() calls shopMallBean.getImages().split(",") straight away, so a null images value throws a NullPointerException. The comment above it even says that a null throws. It takes the first comma-separated entry and passes it to GlideUtils.load, which gets PlaceholderUtil.getPlaceholder() as the placeholder. I don't need special handling. I can swap a null for an empty string before splitting. Splitting "" gives a single empty string, so bannerList.get(0) still exists and no index problem appears. Glide then gets an empty path, which probably makes it fall back to the placeholder. That is worth confirming in GlideUtils.

I prefer this to skipping the load or checking in several places, because it keeps one code path and leaves the price formatting that follows untouched. I'll also update the comment so it says a null shows the placeholder. A test should bind an item with null images and check that nothing throws and the placeholder appears, and also check that a normal comma-separated value still shows its first image.